Several source files import EventBus and the RxJava callback types from short package paths such as bus.EventBus and functions.Action1. These paths don't match the libraries the project actually uses, so the files can't resolve those types. The imports should point at the real library packages so the code compiles consistently.

In this presenter-style file, which works with red packet models, EventBus comes from bus.EventBus and Action1 from functions.Action1. Other files use different short paths for the same types: eventbus.EventBus, dq.Action1, callback.Action1, and reactive.Subscription or subscription.Subscription. None of these match the actual libraries, which are greenrobot EventBus under de.greenrobot.event and RxJava 1 under rx.functions and rx. Because the path differs from file to file, I have to fix each import at its source. A single shared alias isn't an option. I'll repoint EventBus to de.greenrobot.event.EventBus and Action1 to rx.functions.Action1. I'll leave the other imports here alone, such as events.RedPacketSentEvent and network.response.TypedResponse, because they need a separate look.

The same correction has to be made across the other presenters and helpers. There, Func1 and Subscription also move to the rx package, and AppContext and JsonUtils2 move to their com.quavatro.ingkee packages. No behaviour should change. The check is that this file compiles against the real EventBus and Action1. The existing RedPacketSentEvent posting and Action1 callbacks should still resolve to those library types.